The magic beef screen's make button stays off when a witch's magic is refilled while the screen is open. It should switch on once she has enough magic again. Otherwise she has to close and reopen the screen before she can make more pieces.

The make button on the magic beef screen probably decides whether it is enabled from the witch's magic when the screen opens, or it only re-checks that state lazily. If magic comes back while the screen is open, the stale state keeps make off even though she could afford another batch. Whatever the screen does, the behaviour I want pinned is that its enabled state follows her current magic each frame. I am adding a regression test to MagicBeefTest that locks this down. I am not changing the screen itself here.

The test has Steve become a witch and possess Alex. It opens the magic beef screen, types 9 and makes a first batch. The comment records that 19 pieces spend most of her magic, so the reopened screen starts with make off. Then `/tvd witch magic Steve` refills her with the screen still open. Click 0 0 stands in for a drawn frame, as the game draws every frame. Clicking make must then work. The test asserts that Steve is told "message.tvd-vampires.magic_beef_made [19, 38]" exactly twice. That count shows the second make actually went through, rather than only that the first one did.